When an element's attribute value contains a double quote, the compiled XHTML page is broken, because the quote ends the attribute early. Such values should come through intact so the output stays well-formed. Separately, a `memberTypes` list naming several types should have each prefix's namespace recognised.

When the serializer writes an attribute, it wraps the value in double quotes after passing it through `encoding(...)`. That helper probably leaves `"` as it is, so a value holding a quote closes the attribute and the rest becomes garbage markup. I don't want to change `encoding` itself, since text nodes probably use it too and a bare quote is fine there. Instead I turn `"` into `&quot;` only on the attribute path. I do it after `encoding` runs, so that if the helper escapes ampersands, my entity isn't escaped a second time. I still need to check that. Single quotes need nothing, because the delimiter is always a double quote. I'm also correcting the comment above `ctx.hasErrors()`: what stops compilation is a recorded error, not just any message.

The schema code currently splits the whole `base`/`itemType`/`memberTypes` value once on `:`, so a whitespace-separated `memberTypes` list only yields its first prefix. I'm changing `Schema` and `SchemaBuilder.collectNamespaces` to trim, split on whitespace, and handle each type name in turn. In `collectNamespaces`, an unbound prefix in any of them still aborts with the existing exception. Tests should cover three things: an attribute containing `"` comes out as `&quot;` and parses back; a text node with quotes is left as it is; and a `memberTypes` value with two different prefixes declares both namespaces.